The response-reading code in GoodsListActivityAdapter names its StringBuilder `builder1`. The name is vague and tells a reader nothing about what the variable holds. It should get a descriptive name, as the other list adapters are getting, with no change in behaviour.

Right now the adapter takes the entity's content stream and wraps it in a UTF-8 BufferedReader. It reads line by line, appending each line plus a newline to a StringBuilder called `builder1`, then assigns the result to `responseString`. Nothing is broken. The trailing "1" just suggests a numbered sibling or a leftover, and that slows down anyone reading the method. I'm renaming it to `stringBuilder`, which matches the naming cleanup happening in HotdealListActivityAdapter's click listener parameter and DoctorListActivityAdapter's constructor argument.

The variable has three references: the declaration, the append inside the loop, and the toString assignment. All of them change together, so nothing else in the method or class needs touching. It's a local, so no caller is affected. Behaviour stays identical, including the appended newline and the catch block that prints the stack trace. There is nothing new to test. The existing response parsing should come out byte-for-byte the same.